The game's naming no longer matches what it holds. The canvas field called `bombs` actually holds the patrolling police, and its vector `items` contains only Enemy officers. Meanwhile the field called `enemies` holds the collectibles: money bags, the heart and the boosts. Anyone reading the blast code, the canvas or the tests has to keep this swap in their head, and the comments already try to explain it. I want the police and the collectibles under names that say what they are, with gameplay and test outcomes left exactly as they are now.

Today the class `Bombs` is the police manager. Its `reset` empties the vector `items` and places `2 + game.level / 10` Enemy officers at random free spots. Its `update` runs each officer and removes the ones a blast has deactivated. Its `draw` renders them. The canvas exposes it as `bombs`. A second manager, exposed as `enemies`, keeps `GameItem` objects in `sprites`. The tests count three item types there: 1 for bags, 2 for the single heart and 3 for boosts. Nothing about bombs lives in the first, and no enemies live in the second. The names are simply inverted relative to the content.

Adding more comments would not fix this. The blast loop in `Thief` already carries a comment that explains the cast to Enemy, and the one in `Player` even refers to `spawnManager.sprites`, which is stale. So I am renaming instead. The class becomes `Police`, its vector becomes `officers`, and the canvas field becomes `police`. The collectibles field on the canvas becomes `items`, and its `sprites` vector keeps its name. I am renaming the vector inside `Police` as well as the class. Otherwise `canvas.items` and `canvas.police.items` would sit side by side and mean unrelated things, which just moves the confusion somewhere else.

This is purely a rename, so every use has to move in one go. That covers the constructor and the methods of the police class, and the blast loops in `Player.checkBombHit` and in `Thief`, along with their comments. The `Player` class header that lists "bombs" among the shared canvas parts needs the same fix. On the test side, `GameDriver.withoutPolice` needs updating, as do the item loops in `PlayTest`, `HighScoreTest` and `BillingTest`, and all of `RulesTest`. `GameCanvas` itself still needs a look for where the two managers are declared, constructed, reset, updated and drawn. Any other caller probably exists there too.

One edge case is the cast in the blast loops. They assume every element of the police vector is an Enemy. The rename keeps that contract, and the comment in `Thief` should say so with the new name. Removal during `update` still uses the index-only-advances-when-active loop, so a dropped officer does not cause its neighbour to be skipped.

The existing tests are the check, with only their references renamed. At level 1 there should be 2 officers and at level 50 there should be 7. Over 500 steps, officers stay on `MapRenderer.ROAD` tiles. A blast removes only the officer inside it, and after `update` the survivor is the last element. The bag, boost and heart counts per level stay unchanged. If these pass, the rename has not altered behaviour.